The test for the My Income screen only checks a member with one coin record: the daily login award. It never shows whether the list loads more records when the user scrolls past the first page. A member with a longer history could see only part of it and the test would still pass. Please cover the multi-page case against a seeded member who has enough records to need a second page. The test should confirm that the later rows, such as an apprentice reward, show up with the right title and amount.

Right now listsTheCoinRecords signs in as "t-income", waits for the person tab to show "10个", then opens MyIncomeActivity. It waits until the RecyclerView has any child, asserts the adapter holds exactly one item, and reads child 0 for "每日登录" and "10金币". A single fresh-member record can't exercise paging at all. So I'll switch to the seed's member with eleven records, signed in as "token-zhangsan". That member's balance should read "700个" on the person tab, which is a cheap sanity check that the right seed account is in use.

The flow I want: wait until the adapter reports 10 items, since that is apparently the page size, and check row 0 is still the daily login for 10金币. Then scroll to position 9 to trigger the load-more and wait for the count to become 12. Eleven records plus one suggests a trailing footer row, probably the "no more" indicator, but I should confirm that in the adapter. Last, scroll to position 10, idle the looper, and assert that row is "收徒奖励" with "200金币".

Because rows below the fold aren't laid out, getChildAt(index) is wrong once scrolling is involved. I'll look rows up with findViewHolderForAdapterPosition instead. The wait condition needs both the exact item count and at least one child view, otherwise it could pass before layout happens. Two small helpers, waitCount and assertRow, keep the test readable.